The Google sign-in helper still goes through a short-named `jvminternal.Intrinsics` shim with one-letter methods (`c`, `f`). Other classes now use the real `kotlin.jvm.internal.Intrinsics`. This one should match them, so that null checks read clearly and there is no separate helper class to maintain. Behaviour should stay the same.

Right now `GoogleSignInHelper` imports `jvminternal.Intrinsics` and calls `Intrinsics.c(firebaseAuth)` before signing in with the credential. In `createSignInLauncher` it calls `Intrinsics.f(componentActivity, "activity")`. The one-letter names say nothing about the kind of check. Neighbouring classes like `UserMapper` and `TypedParcelCreator` are moving to `kotlin.jvm.internal.Intrinsics`. So I switch the import and map `c` to `checkNotNull` and `f` to `checkNotNullParameter`. The `"activity"` label carries over, so the parameter check keeps its argument name for the failure message.

The mapping has to be right. `c` takes a single value, so it fits `checkNotNull`. `f` takes a value and a parameter name, so it fits `checkNotNullParameter`. `UserMapper` also uses `e` for expression values, so the letters are not interchangeable. I keep the call sites, the `ConsumeCallback(12, …)` listener and the launcher contract as they are. Once no caller is left, the old `jvminternal` class probably can go, but first I need to search the rest of the project for callers. A test should check that a null activity throws for "activity", and that a null `firebaseAuth` still fails before the credential is submitted.